The home screen sets up its transparent, full-screen status bar with its own copy of version-specific window code. Other screens probably need the same look, and the home screen should get it from the shared activity behaviour instead. The home screen must look exactly as it does now on Lollipop and later and on KitKat, but without keeping a second copy of this logic.

Right now `HomeActivity.onCreate` configures the window itself. On Lollipop and later it clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar color to `Color.TRANSPARENT`. On KitKat it falls back to a translucent status bar. This duplicates a concern that belongs to every screen. `HomeActivity` already extends `BaseActivity`, which probably provides `setStatusBarTransport()` for this. I'll call that inherited method in the same spot, before the binding is created, rather than pull the block into a private helper that would only keep the duplication in this class.

First I need to check that `setStatusBarTransport()` does the same work: the same flags on Lollipop and later, the same KitKat fallback, and nothing extra such as changing light/dark icon flags. If it differs, the home layout could shift under the status bar. Once the call is in place, the `Color`, `Window` and `WindowManager` imports are unused and can go. `Build` probably stays because the rest of the file still uses it, for example around the permission request, so I should confirm before touching it. A check on a Lollipop-or-later device and on a KitKat device should confirm the status bar stays transparent or translucent and the content still draws beneath it.